The speed test screen's setup and rate display carry leftover clutter. A compass image view is looked up and never used, and the rate conversion goes through a throwaway intermediate variable. The code should be tidied without changing what users see.

In onCreate I look up R.id.compass into a local ImageView that nothing ever reads, so the lookup is dead weight. In the rate update, when bigDecimal is non-null I divide it by one million to one decimal place with HALF_UP rounding, store that in a temporary BigDecimal named apply, then take doubleValue. The temporary adds nothing. I'll drop the compass lookup and chain the divide straight into doubleValue. The scale, the rounding mode and the String.valueOf formatting stay exactly as they are. I'm leaving the compass view in the layout; only the unused reference goes. If the ImageView import loses its last use, I'll drop that too.

The same clean-up goes through other classes, where unused tag strings and single-use locals are being folded away, so this file follows that pattern. A test should pin the displayed rate, for example 12,345,678 showing as 12.3, with rounding half up at the boundary.